The after-sale presenter calls its SD-card check and its RxJava chain through short, unclear method names such as `i.a()`, `.d(...)`, `.a(...)` and `.b(...)`. This makes the photo-compression flow hard to read and keep consistent with the sibling after-sale presenters. It should use the readable library API instead.

Right now `AfterSalePresenter` checks for a memory card with `cn.finalteam.toolsfinal.i.a()`. It then builds the file-list `Observable` and chains `.d(rx.g.c.e())`, `.compose(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer...)`. The intent is probably: do the work on the IO scheduler, bind to the activity lifecycle, deliver on the main thread, and subscribe. The names say none of that. The two sibling presenters, `AfterSaleSubmitPresenter` and `ApplyAfterSalePresenter`, move to `DeviceUtils.existSDCard()`, `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`. `DownloadManager2` gets the same treatment. So I'll bring this presenter in line.

The replacement has to keep behavior identical. Same order of operators, and `compose` with `bindUntilEvent(ActivityEvent.DESTROY)` stays between `subscribeOn` and `observeOn`. The early returns with the toasts for no network and no card stay as they are. Imports still need a look, so that `Observable` and `Observer` resolve to `rx.` types. A test should pin down two things. With no SD card, the method returns null. The compressed files reach `onNext` on the main thread.